The analytics adapter's time-event calls are being generalised to take a shared event type, and their parameter is renamed to `event`. The fragment base class still calls them with the old argument name, so it must follow the new naming. Timing of each visible stretch must keep working unchanged.

Today the fragment's resume hook reads the `communityTimeEvent` getter and, if it is non-null, calls `LoggerAnalyticsAdapter.logTimeEventStart(communityTimeEvent = it)`. The pause hook reads the getter again and calls `logTimeEventEnd` the same way. The adapter's parameter is being renamed to `event`, probably because it now accepts a common event type rather than only community time events. Kotlin named arguments are tied to the parameter name, so these two calls stop compiling. I could switch to positional arguments to be immune to future renames, but the named form documents intent at the call site, so I'll keep it and use `event = it`.

Behaviour must not shift. A null getter still skips timing. The getter must still return the same event on pause as on resume. Any other callers that pass `communityTimeEvent =` by name still need a look. A test should check that one resume followed by one pause logs a start and an end for the same event, and that a null event logs nothing.